The focus-mode helper classes for scroll listening, tick runnables and button clicks are hard to read. They copy the fragment field into throwaway locals and use meaningless names like i, i2 and elapsedRealtime for second counts. Rename things so the timer and wheel logic reads clearly, with no change in behaviour.

In FocusWheelScrollListener the constructor property is called focusFragment. onScrolled then copies it into a local named fragment before calling onWheelChanged, while onScrollStateChanged uses the property directly. The local adds nothing. I'll rename the property to fragment and drop the copy, so both callbacks read the same way. I'm keeping the comment about running before the ignoreScroll check, because it still describes the order of calls. The rest of onScrolled, beyond the lines I'm touching, still needs a look to confirm it only refers to fragment.

This is purely a rename. The property is private, so callers that pass a FocusFragment positionally are unaffected. A named-argument call would break, though, so I should check for one. The tick runnables and FocusButtonClickListener get the same cleanup at the same time: the local aliases go, and i, i2 and elapsedRealtime become breakSeconds, sessionSeconds, elapsedSeconds and progress. No test should change. The existing wheel and timer tests should still pass unchanged.